Course task details, company info details and the recommend-share tip are HTML from the server, often Chinese, shown in WebViews. Some of it can render garbled or break on certain characters. These pages should show the server's HTML reliably and with correct UTF-8 text.

Right now each of these screens calls `loadData` with the mime type "text/html; charset=UTF-8" and no encoding argument. It also sets the default text encoding. With `loadData`, the content goes in as a data URL. Characters such as '#' or '%' in the HTML can cut off or corrupt the page unless they are escaped. How the charset inside the mime string is honoured also varies by WebView version. I'd rather not escape the HTML by hand. Instead I'll switch all three call sites to `loadDataWithBaseURL` with a null base URL, mime type "text/html" and encoding "UTF-8". That avoids the data-URL escaping and passes the encoding explicitly. The existing `<img` width rewrite in the detail screens stays as it is.

The course task detail test reads Robolectric's last `loadData` call, so after the switch it would never see the content. It needs to read `getLastLoadDataWithBaseURL` instead. It should still check that the Chinese text "完成一幅静物素描" reaches the WebView intact.